Cleaning a currency string like "R$ 1.234,50" down to its digits gives the wrong result when the code runs on the JVM, for example under Robolectric tests. There, the no-break space the currency format puts after "R$" survives the cleaning. The cleaning should remove it on both Android and the JVM, so that entered and printed amounts parse the same everywhere.

REPLACEABLE_CURRENCY_SYMBOL is a character class built from "R$", comma, dot and \s. It is meant to turn "R$ 1.234,50" into "123450". The currency format emits a no-break space (U+00A0) after "R$". Android's regex \s matches that character, but the JVM's \s does not. So on the JVM the no-break space is left in the string, and whatever parses the result probably fails or misreads it. The new order, sent-order and cashier tests run under Robolectric on the JVM, so they would hit this.

The smallest fix is to add \u00a0 to the character class explicitly. That works the same on both platforms. I avoid switching to UNICODE_CHARACTER_CLASS because that would change how \s behaves for this whole pattern, and I don't want to widen more than the one character. The existing REPLACEABLE_NON_ONLY_DIGITS (\D) could also strip it, but it would strip any other non-digit too, which is a broader change in behaviour. I'll update the Javadoc to explain why the extra character is there. A test should check that a formatted value containing U+00A0 cleans down to digits only when run on the JVM.